The view models, ChannelSettingsViewModel among them, hold and expose their UI state through the app's own flow wrapper types in app.flow. They should use the standard kotlinx.coroutines state flow types instead. That way observers and any other code can consume them as ordinary StateFlow and MutableStateFlow, with no project-specific adapter in between.

ChannelSettingsViewModel builds its mutable state with StateFlowFactory.create, seeded with a LogisticsNotificationsUiState. It then wraps that state in a new ReadOnlyStateFlow for the public stateFlow field. All three types come from app.flow. The same pattern recurs in TransportViewModel, AlraVioViewModel, DispatchViewModel, SignatureViewModel, BusinessHoursViewModel and ManifestViewModel, so I am moving them all together. Doing only one would leave the field types inconsistent across the codebase.

The direct replacement is the MutableStateFlow factory function in StateFlowKt, plus FlowKt.asStateFlow for the read-only view. I keep the field names, initial values and the originalMessages assignment exactly as they are, so behaviour seen from the outside stays put. The declared types of both fields change: state's from app.flow's MutableStateFlow to kotlinx's MutableStateFlow, and stateFlow's from ReadOnlyStateFlow to StateFlow. Any collector or UI code that references ReadOnlyStateFlow still needs a look, and so does any remaining use of app.flow elsewhere. A test should check that the initial value of stateFlow equals the seeded state. It should also check that updates to state show up through stateFlow.